In the main fragment, whenever music is not playing, the code creates a brand-new music service object, even when one already exists. Play/pause handling should keep and reuse the existing service instead. Separately, failures inside onSuccess are swallowed with nothing logged, which makes them impossible to diagnose.

Two places in the fragment check `musicService != null && MusicSTService.mp.isPlaying()`: one near the top where `showflag` is set, and the play button handler that swaps the `play` image between play1 and pause1. The else branch runs whenever that condition fails, including when `musicService` already exists but `mp` is simply not playing. In that case it still assigns `new MusicSTService()`, throwing away the reference the fragment held. I'll guard both assignments so a new instance is made only when `musicService` is null. The image and log behaviour in each branch stays as it is. Whether `mp` itself is tied to the instance or is static elsewhere probably deserves a look, but reusing the object is the minimal, consistent fix.

The catch block in onSuccess currently returns silently. I'll add a `Log.e` with `TAG`, the `type` argument and the exception, and keep the early return. A test should check two things: with an existing paused service, the play handler keeps the same `musicService` reference; and when a null service is hit on the not-playing path, exactly one instance gets created.